In the upcoming launches list, a product whose launch is only a few hours away is not labelled as launching within the day. The check behind that label looks at the wrong side of "now": it matches dates from the past day and never matches ones still to come. Launches starting in the next 24 hours should show the "launching within the day" label, so users can see at a glance what is imminent. A regression test on the list cell should lock this in.

`DateUtils.isWithinNextDay` is supposed to say whether a date falls in the coming day. Right now it requires `dateTime.isBefore(today)` and measures seconds from `dateTime` to `today`. So it returns true only for moments in the last 86400 seconds, not the next ones. Whatever in the product cell uses it to show the `launch_date_within_day` text will therefore miss a launch three hours out. A launch that has just passed would get the label wrongly. The name and the comment ("one day") make the intent plain, so the fix is to flip the direction rather than rename the method or add a new helper. The condition becomes `today.isBefore(dateTime)`, with the gap measured from `today` to `dateTime`, still capped at 86400 seconds inclusive.

On edges: a null date still returns false. A date exactly equal to now is excluded, because `isBefore` is strict. Past dates now fall out entirely. Anything more than a day ahead still fails the bound. I should probably check other callers of `isWithinNextDay` to make sure none relied on the past-facing behaviour.

For the test, I build a product from the existing search results via `ProductSearchViewModel` on `AuthBackend`. I copy it with a launch date `ZonedDateTime.now().plusHours(3)` and a null for the parameter right after it. I feed it through `assignThumbnailTypes` into the adapter and bind the cell with a non-"auth" payload so only product data is bound. Then I assert that exactly one view carries the `launch_date_within_day` string. Three hours keeps clear of both bounds, so the assertion won't be flaky near the 24-hour limit.